In the Telnet parser, the private helper that handles subnegotiation bytes is called `processPayload`. The name suggests it interprets the payload, but it only appends a byte to the buffered SB payload, respecting the size cap. Rename it so the name says what it does, and keep behavior exactly the same.

In `TelnetParser`, state 4 collects the SB payload, and state 5 handles the byte after an IAC inside a subnegotiation. Both route bytes through `processPayload`: the plain byte in state 4, the escaped IAC literal, and the byte kept after an IAC that is followed by anything other than SE or IAC. The helper itself only appends to `sbPayload` while its size is below 131072, and otherwise marks `oversized` so IAC SE ignores the subnegotiation. Nothing in it processes anything, and a reader could easily think it parses the payload early. `appendToPayload` says what it does. I keep it a method and don't inline it, because there are three call sites and the cap logic belongs in one place.

The function is private, so the call sites in states 4 and 5 are the only uses inside this class. The inline comment in state 4 that refers to where the cap lives also has to name the new helper. Behavior doesn't change, so the existing tests for escaped IAC, dropped IAC, and the oversized cap should keep passing as they are.